Our UI tests check that views are laid out in order, such as rows sitting below the toolbar or an icon, label and arrow sitting side by side, but each test writes that check differently. The filters screen test only requires the first row to start more than 10 pixels below the toolbar's top, so a row hidden under the toolbar would still pass. Every such layout check should mean the same thing: the views do not overlap, in both vertical and horizontal order.

In the filters test I use a private `top` helper that reads a view's y position with `getLocationInWindow`. The assertion requires the toolbar's top plus 10 to be less than the vendor row's top, and the row's top plus its height to be no more than the apply button's top. The first half never looks at the toolbar's height. A row that starts just over 10 pixels below the toolbar's top, and so sits under the toolbar, still passes. The magic 10 also doesn't say what it is for. Other tests compare `bottom`/`top` or `right`/`left` directly, or call `stackedTopDown`, so "laid out in order" means something different in each place.

The shared `stackedTopDown` already checks, for each neighbouring pair, that the first view's screen top plus its height is no more than the next view's top. Here I call it with the toolbar, vendor row and apply button, and drop the `top` helper along with the `View` import. It reads screen coordinates, not window ones. For an activity's own views, comparing each pair in the same system should give the same order. Comparing `bottom`/`top` directly, as some tests do, only makes sense when the views share a parent. A row inside a RecyclerView does not share a parent with the toolbar, so screen positions are the right basis.

The horizontal checks need the same rule. I'm generalising the helper over an axis and a size function so that the vertical check and a new side-by-side check share one comparison. The reviews, product-details and other-offers tests then move onto the side-by-side check, and the voucher sheet test passes its views straight to `stackedTopDown`. The new assertion is stricter than before, because it fails if the row overlaps the toolbar at all. The test has to keep passing with that.